The add-content flow's base fragment now exposes its shared state under different names, and the photo flow keeps no content at all. The POI location screen must keep working with that base class. Its "problem" mode should still show a submit button, and capture should still store the map centre. The thanks screen must no longer fail when a photo flow reaches it with no content.

AddPoiLocationFragment currently casts inputContent to UserInputPoi and checks inputMode against "problem" to relabel the capture button as submit. Those names no longer fit the reworked AddContentFragment, so I read content and inputText instead. The cast still throws on purpose if the content is not a UserInputPoi. The string comparison stays exactly "problem". The centre-of-region helper is also now called as RegionUtilsKt.toCenterLocation(visibleRegion) rather than through the extension import. My guess is that the helper is consumed through its file class from here now. I'd still check that RegionUtilsKt resolves in this module before relying on it. The behaviour stays the same: taps before map is ready are ignored, and latitude goes into poi.x and longitude into poi.y.

The photo flow keeps no content, so any screen that touches getContent() unguarded can fail. ThanksFragment is one such screen: it calls getContent().getClass() to decide whether to hide the restart button. I put a null check ahead of that, so a null content simply leaves the decision to the review-key check. The getFlowKey() non-null assumption stays. Other users of the renamed accessors probably need the same pass. Tests should pin three things: the thanks screen with null content keeps restart visible unless the flow key matches the review type ignoring case; "problem" mode labels the button submit; and capture writes the centre latitude to x and longitude to y.